This screen still uses the old home-screen MainFragment, and it has no link to the "Version A" pages now inside the app: home, device check, energy, power limit and the on/off timers. It should use the version4 home fragment and be able to open those pages, so that every screen follows one navigation flow.

This activity imports MainFragment from com.branoro.air.ui.fragment, the old home fragment. The app is moving to the version4 home, which lives in com.branoro.air.ui.version4.fragment.home. It also has no route to Version A's activities: HomeActivity, DeviceCheckActivity, EnergyActivity, LimitPowerActivity, TimerActivity and TimerOffActivity. FunctionActivity is getting the same treatment, while InformationActivity gets Version A's HomeActivity and DeviceNameListActivity. FunctionActivity also has to copy timer state into the Version A Content, because those timer pages read it from there.

Where this screen uses MainFragment, I point the import at the version4 class rather than keeping both classes. I still need to check that the version4 MainFragment has the same members this screen calls, such as any static fields or tags, because the class name stays the same while the package changes. A test should build this screen and open each new target without a class-cast or missing-extra crash.